The happy-beans task fragment no longer builds against the current fragment and toast APIs. Its share handling calls one-letter members, r() and a(int), where it means the host activity and a string resource. It also uses a ToastUtil entry point that the rest of the code base is moving away from. I want the common share sheet, the web-page share, the "shared" toast and the "please install QQ/WeChat" toasts to keep working as they do now, written against the standard calls. That way the module compiles and matches the other files being updated in the same sweep.

This fragment drives the share tasks. In case 3, when type is 1, it collects the share items from getTargetDelegate() and opens the common share UI. It passes the host activity, obtained through r(), and the "shared to" title, obtained through a(R.string.pistachio_shared_to). In the web-page path it builds a fresh share URL and a bitmap from getContext(). It passes a title and a description, both resolved through a(...). The OnShareListener toasts the "shared complete" string and, on failure, toasts the install-QQ message for types 1 and 5 or the install-WeChat message for types 2 and 4, both through ToastUtil.show.

The problem is that r() and a(int) are unclear names that don't express intent, and they no longer line up with the API the project builds against. The other files changing alongside move the same way: accessors become explicit function calls (isMeMute(), getCurrentRoomId()), LiveData helpers are renamed (safeGetValue, safePostValue), and ToastUtil.show becomes ToastUtil.show6. So this file has to follow, or the module won't compile.

I'll use the fragment's own getActivity() and getString(int) rather than going through a Context or Resources lookup. The fragment already calls getContext() for the bitmap, so staying on fragment methods keeps the block consistent. MFToast.show keeps its call and only gets its string argument through getString. For the install toasts I'll call ToastUtil.show6, the same replacement used in UpdateRoomInfoDialog and UserInfoCardDialogViewModel.

One edge case needs a look. getString throws if the fragment is not attached, and getActivity can return null. The share callbacks can probably arrive after the user leaves, so I should check how r() and a() behaved before I assume the new calls are equivalent. I am not changing the switch on type2 or the reporting call.

A test should pin down three things. First, a type-1 click in case 3 opens showCommonShareUI with the fragment's activity and the "shared to" string. Second, shareWebPage receives the share title and the "you out" text. Third, a failed share shows the QQ install message for types 1 and 5 and the WeChat one for types 2 and 4.